The app still calls its shop API over plain HTTP everywhere: prize redemption in the scratch-card view, ads, login, comments, bookings, favourites, logistics, address lookup and the update check. Every request should go to the same endpoints over HTTPS instead. Nothing else should change. Each screen should keep sending the same parameters, the scratch-card view should still show its "刮奖成功" and failure toasts, and pending requests should still be cancelled when their screens close. A half-migrated client, where some calls or callback checks still use the old scheme, would break features silently.

In MybounsView, `receivePrize` builds a VolleyService request from a literal "http://" URL. The same literal string is used again as a key. `onSuccess` and `onFailure` compare the incoming `url` with `equals` to decide whether to show the prize toasts. `getParams` runs an if/else chain over the lottery, receive and today URLs to decide when to put `sid` and an empty `callType` into the parameter map. So the URL acts as both the address and the identifier the callbacks switch on. If I change the scheme only where the request is created, the `equals` checks stop matching. Then `getParams` probably returns no map, and the toasts never appear.

I am switching every literal to "https://" in place, keeping the host and path unchanged. A shared base-URL constant would be cleaner, but the whole project uses inline literals. That includes other classes: AdBannerView, LoginButtonListener, AppUpdater, AddressPicker and the rest. Rewriting how they are built would be a larger refactor than this migration needs. What matters is consistency. The lottery and today URLs tested in `getParams` are presumably requested elsewhere in this file, and those `newInstance` calls need a look so they change in the same way. FavoriteActivity passes URLs to `cancelAll`, which probably match by tag, so its strings must match whatever its requests use. Paths built with `replace`, such as `{soNo}` and `{id}`, only change their prefix, so the substitution still works. I also need to check that no "http://api" literal remains anywhere in the project.

Testing should confirm that each callback still recognises its own URL. Calling `getParams` with the https lottery, receive and today URLs should return maps with `sid` and an empty `callType`. `onSuccess` and `onFailure` for the https receive URL should show their toasts. A simple search of the source for the old scheme should come back empty.